The view-binding classes for our view holders, such as the group candidate holder in the chat candidates adapter, look up their views through a `ViewFinder` helper in the `unnamed` package rather than through Butter Knife's own helpers. They should use the standard Butter Knife lookup. Then the bindings rely on the library they already implement `Unbinder` from, and they stay consistent across the app.

Right now the group candidate holder's binding calls `ViewFinder.findRequiredViewAsType` for `ivAvatar`, `tvName` and `tvGroupLabel`. Each call passes the source view, the id, a "field '…'" description and the expected class. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findOptionalViewAsType` and `findRequiredView` with the same argument order. So I can swap the import and the call sites without touching ids, descriptions or types. Only the lookup behaviour could change, and for these bindings I expect it to stay the same. Rewriting the lookups by hand with `findViewById` and casts is another way, but the library helpers already report a missing or wrong-typed view, so I use them.

This is not a one-file change. The other `_ViewBinding` classes need the same swap: contact and team candidates, user contact, contact invitation, common groups, member permission, group member, and any others that import `unnamed.ViewFinder`. I must keep optional lookups optional, such as `tvName` in some holders, and keep `groupContainer` on the plain required lookup. After that I should check whether `ViewFinder` is still used anywhere. A test should confirm that binding a valid row fills every field, and that a missing required id still fails.